The device-adding screens each define their own helpers for opening and closing the loading dialog, and those helpers have cryptic names: showp and disp. Anyone reading the search, cancel and bind flows has to look up what these do. I want the helpers renamed so the names say plainly that they show and dismiss a progress indicator, and I want the same names used on every screen that has them, comments included. Behaviour must not change: the same dialog appears and closes at the same moments. This is purely a readability cleanup.

In this activity, showp builds a new non-cancelable LoadingDialog on every call, stores it in progressDialog and shows it. It ignores its string argument. disp dismisses that dialog only when it exists and is still showing. startSearch and cancelSearch call showp. disp is called from the search listener's callback, the result listener and the cancel listener. The only problem is the names. Neither "showp" nor "disp" tells a reader that these control a progress dialog, and the comment on showp refers to disp by that unclear name.

I'm going to rename them showProgress and dismissProgress. I considered moving the pair into BaseActivity, since several activities contain nearly identical copies. I'm not doing that here, for two reasons. The field names differ between files (progressDialog here, loadingDialog in AddCurtainTvActivity and BindHubActivity), and BindHubActivity's version takes no argument. Pulling them up would change structure, and I want this to stay a pure rename. A straight rename inside each activity keeps the behaviour identical, including the quirk that a second showProgress replaces the reference and leaves the earlier dialog open.

The rename has to cover every call site in this file: the three listener callbacks and both search methods. The comment on the show method also has to mention dismissProgress instead of disp. The same rename goes through AddCurtainTvActivity, AddMultiFunctionActivity and BindHubActivity, including the qualified BindHubActivity.this call and the comments that mention the old names. There are probably other activities with the same pair. I still need to search the project for remaining showp or disp references, including any layout or reflection-based callers, though those are unlikely for public instance methods. BaseActivity also needs a check, in case it declares either name and these methods override or shadow it.

There is no new logic to test. The compiler catches any missed call site within these classes. A test should confirm the behaviour stays the same: starting a search shows a non-cancelable dialog, a search result dismisses it, and calling dismissProgress before showProgress does nothing and does not crash.